The shared test helpers carry their own hand-written reflection for reading private fields: one helper for an object's own field, and another that digs an adapter's `mData` out of its superclass. These break when a field lives higher up the class hierarchy, and they force callers to handle checked exceptions. I want test-side private-field access to go through a single, hierarchy-aware mechanism.

Right now `AppTestSupport.field` calls `getDeclaredField` on the object's exact class. So it only finds fields declared directly on that class. `rows` hardcodes `getSuperclass()` to reach `mData`, which assumes the list adapter sits exactly one level below the class that declares it. Both declare `throws Exception`. Robolectric's `ReflectionHelpers.getField` already walks the class hierarchy and throws unchecked exceptions, so I'll drop the hand-rolled `field` helper. I'll rewrite `rows` as a one-line call that no longer needs `@SuppressWarnings`. The `java.lang.reflect.Field` import goes away too.

Removing `field` means every test that statically imports it has to switch to `ReflectionHelpers.getField` directly. In this test class that is the `adapter` lookup on `FamilyGroupActivity`. The lock screen tests need the same for their `adapter` lookups. I'd rather call the Robolectric helper inline than keep a thin wrapper around it. The existing tests that read adapter rows should keep passing unchanged, and that pins the behaviour.